On the first launch, when the app may draw over other apps, a "恭喜你获得了一个神秘礼物！" gift dialog appears. Tapping its button should open the app's start screen. Today that tap can fail, because the start screen is launched from the application rather than from an activity. The sibling notifier actions that open the fix-tool screen have the same problem. Tapping the gift should reliably bring up a new start screen, and the gift should be offered only once, not again when that screen opens.

In PermissionNotifier, the click handlers build an Intent for StartActivity, or FixToolActivity in the other two callbacks, and call startActivity on CallShowApplication.getInstance(). That is an application context, not an activity. Android expects FLAG_ACTIVITY_NEW_TASK in that case and may refuse the launch without it, so the gift button cannot be trusted to open anything. The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents.

The handlers could instead keep a reference to the current activity and launch from it. But the dialog is shown over other apps, so there may be no activity of ours to launch from. The application context plus the new-task flag is the honest fit. I'll apply the flag to all four handlers so the fix-tool paths don't keep the same fault.

PermissionNotifier has a static shouldNotify field that probably keeps the gift to one offer per process. A test that relies on a fresh first launch would be polluted by earlier tests, so Host.prepare needs to reset it to true next to the other static resets. The new test in PushAndBackgroundTest enables overlay drawing through ShadowSettings and opens the launcher intent. It checks the latest dialog's title, clicks the positive button, and steps the looper. It then asserts the foreground is a StartActivity different from the first one. Last, it asserts the latest dialog is still the same gift, which pins down that the relaunch does not offer it again.